When a usage event arrives for a listener UUID that is no longer registered, for example while that listener is being deregistered, UsageListenerRegistry.handleEvent throws a NullPointerException. Such late or stray events should be dropped quietly, so deregistration races don't surface as crashes.

Right now handleEvent looks up the AggregatedListener in aggregatedListenerMap by the response's UUID and calls handleEvent on whatever comes back. The Javadoc even states the contract: the UUID must be registered, or this throws NullPointerException. That contract can't hold once deregistration happens while events are still in flight. An event can be queued or delivered just after the entry leaves the map, and the caller then gets an NPE for something that is perfectly normal timing. I'll fetch the listener into a local, forward the event only when it's non-null, and rewrite the Javadoc to say unregistered events are dropped.

I'm choosing to drop rather than throw a clearer exception or buffer, because a listener that's gone has nobody left to deliver to. Reading once into a local also avoids a separate containsKey check that could race with removal.

A test should send a response with an unknown UUID and expect no exception. Another should send one with a registered UUID and check it still reaches the aggregated listener.